Clicking a course in the paged course list only records the course in the view model's `opened` holder, so nothing actually navigates. It should open that course through the app's navigation, the same way other screens open their targets. The list tests should check for that navigation.

Today the course list's click job, index 2 in `ViewModelTask`, calls `viewModel.opened.setValue(course)`, and `PagedListContentTest` asserts on that with `assertSame(course, viewModel.opened.getValue())`. Other screens, such as project and unit routes, probably go through navigation requests instead. So a course click parks a value that nothing turns into a screen change. I'll have the job issue a `NavRequest` on `viewModel.navigation` for a new `CourseRoute` keyed by the course uid. Navigating by uid, not by passing the whole object, matches the route style used elsewhere. A null course should still fail with a `NullPointerException`, because `course.uid` is dereferenced.

Both tests need updating. In this one, the first click should produce a `CourseRoute` with uid "c1". After a redraw with a different course, the click should produce one with "c2". I'll read the route through `CallbackAdapterTest.route(viewModel)` rather than duplicate the helper. The callback-identity checks stay as they are: the same course reuses the click handler and a different course gets a new one.